Two factory classes nested in FavoritesApiViewModel, FavoritesLiveDataFactory and FavoritesRepositoryFactory, extend Lambda as a raw type. This causes raw-type warnings or compile errors where Lambda is generic. Each factory should declare its Lambda supertype with the type it already returns through Function0.

FavoritesLiveDataFactory and FavoritesRepositoryFactory are singleton factories, each with an INSTANCE field. Each implements Function0 with a concrete type argument: MutableLiveData<Resource<FavoritesPage>> for the first and ApiRepository for the second. Both extend Lambda without a type argument. If Lambda takes a type parameter for its return type, as it probably does here, the raw supertype drops that information. It also causes unchecked warnings, or a type clash with the parameterized Function0 that the class also implements.

My fix is to parameterize Lambda with the same type each class passes to Function0. That way the two supertypes agree. I prefer this to removing the Lambda superclass, because the constructors probably call super with an arity, and other code may expect a Lambda. Nothing else in the file has to change. A compile check with raw-type warnings treated as errors should pin this down. A small test should call invoke on each INSTANCE and check that it returns a fresh object of the declared type each time.